The helper that normalizes Compose "changed" flag groups lives inside one class's companion, so other composable code cannot share it. Move it into the shared Compose helpers so every caller uses one implementation and nothing gets duplicated. Its behaviour must stay exactly the same.

Right now normalizeChangedFlags sits in this file's companion next to emitLayoutNode. It works on each 3-bit group that starts at bit 1. With lowBits = flags and 0x12492492 and highBits = flags and 0x24924924, the new low bit of a group is low OR high, and the new high bit is low AND high. So a group of 4 becomes 2, while 2 and 6 stay as they are. Bit 0, the third bit of each group and bits 30–31 pass through unchanged, masked by 0xc9249249. I'm moving it byte-for-byte into ComposeTlsHelpers' companion with @JvmStatic, so Java-style static call sites work too. A thin forwarding stub here would be another option, but it would keep two entry points around, so I'm dropping the local copy.

Any callers in this file, and probably others, now need to go through ComposeTlsHelpers.normalizeChangedFlags. That still needs a look across the project. A test should pin the mapping: 4 becomes 2, 2 and 6 are unchanged, 0 stays 0, and bits 0, the third bit of each group and bits 30–31 are preserved untouched.